When a change listener on an IfcProtectiveDeviceTrippingUnitType object adds or removes listeners on that same object during notification, firing the change event can throw a ConcurrentModificationException. This breaks any reasonable listener pattern. Notification should finish cleanly even when a callback modifies the listener collection.

Both fireChangeEvent methods in this file iterate directly over this.listeners and call each listener's callback while the iterator is live. If a callback registers or unregisters a listener on the same object, the underlying collection changes mid-iteration, and the next hasNext or next call can throw a ConcurrentModificationException. Comments elsewhere in the codebase describe this exact failure for HashSet-backed listener sets. The fix I want is the same across all generated model classes: iterate over a snapshot copy, new ArrayList<>(this.listeners), so the callbacks can freely mutate the real set.

I'm choosing a snapshot instead of switching the field to a copy-on-write collection because the change stays local to the firing code and matches the identical edits I'm making in the sibling classes. The trade-off is that a listener added during a dispatch won't be called until the next event, and one removed during a dispatch may still get the current event. ArrayList has to be importable here, and I still need to check the imports. A test should attach a listener that removes itself, or adds another listener, then fire a change and confirm there is no exception and that the other listeners are still notified.